Comments in the Me repository still say mapMeResponse writes through a "replaceMe" call. The store is actually updated with a MeProfileUpdate object passed to store.update. Please correct the wording so readers are not sent looking for a call that the code does not use.

mapMeResponse converts the nullable and differently shaped fields of a MeRetrieveResponse into flat values and then calls store.update with a MeProfileUpdate built from the store and those values. Three comments still describe this as replaceMe. They are the file header, the KDoc on mapMeResponse and the inline warning above the positional arguments. That name probably lingers from an earlier shape of the write path, and it misleads anyone searching for it. I'm changing the text only, swapping replaceMe for MeProfileUpdate in each spot and leaving the surrounding explanation as it is.

The inline warning still matters. MeProfileUpdate takes every value by position, and many share a type such as Boolean, so a reordering would compile and silently store values in the wrong fields. I'm keeping that caution and only naming the right target. Behaviour stays the same, so no test changes are needed. Other references to replaceMe elsewhere in the project may still need a look.